On the tutorial page, tapping the favorite icon shows the new state before the server replies, but it does not undo that properly when the request fails. A network error flips the item's favorited flag as if the change had worked. A reply that is not a success leaves the icon showing a state the server never accepted. Without a success, the icon and the flag should stay at the item's real state.

Right now a logged-in tap sets iv_collect optimistically from mBean.isFavorited(), so a favorited item shows favorite1 at once, and then calls favoriteTutorial. In onError the code toggles mBean's flag and draws the icon from the toggled value. The icon therefore stays in the new state, and the bean now claims a change the server never made. The next tap would then probably ask for the wrong action. In onNext, only a "000" reply is handled: it flips the flag and shows the toast. Any other code leaves the icon in its optimistic state while the flag is unchanged, so the two disagree.

The fix is to treat mBean's flag as the truth and change it only on "000". On an error, and on any other reply, I redraw the icon from the untouched flag with the same mapping onError already uses, favorited ? favorite2 : favorite1, which restores the pre-tap icon. I keep the onError try/catch. The ranking list fragment needs the same treatment for its follow button. A test should make the server reject the request, tap the icon, and check that the icon returns to the pre-tap state and a second tap sends the original action.